UserInfoPopup is supposed to enlarge the highlighted entry on its gender and age wheels, like the other picker popups do. It still uses a field name the wheel widget's current API no longer exposes. It should set the enlarged size for the selected entry, matching the other pickers.

UserInfoPopup configures two WheelView instances, genderWheel and ageWheel, with a 20dp base textSize and a 25dp size for the current item. It assigns that 25dp value to valueTextSize. GenderPickerWindow and DatePickerWindow set the same kind of value through selectedTextSize, which is probably the wheel's current name for it. So valueTextSize likely no longer resolves, and the popup either fails to build or loses its emphasis on the selected entry.

The fix is to point both assignments at selectedTextSize and keep the same DensityUtils.dpToPx(context, 25.0F) value. The textSize lines, the cyclic setting and setCurrentItem(0) stay as they are. I won't add a setter or a compatibility alias, so the three pickers keep one convention. It's worth checking for any other remaining valueTextSize use. A check should confirm that, with UserInfoPopup open, the centered gender and age items draw at 25dp while their neighbours stay at 20dp.